In the adapter's getView of the home-page fragment, the result of getItemViewType(position) is cast to int twice even though the method already returns int. The redundant casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In getView, the adapter calls getItemViewType(position) three times and wraps two of those calls in an (int) cast. The first result, type, picks the layout to inflate when convertView is null. The second, t, is passed to showdongtai. The method already returns int, probably the standard adapter override, so the casts do nothing. They only make a reader wonder whether some wider type is involved. Dropping the cast on both assignments is the whole change.

I am not merging type and t into a single variable or reusing the later getItemViewType(position) == 5 check. That would change the structure more than this cleanup needs, although it could be done separately. With no cast, the compiler checks the return type itself. If getItemViewType ever returned a wider type, the build would fail instead of silently narrowing the value. No test is needed beyond a successful build and the list still inflating the same layouts per type.